AgentStateStore carries leftover clutter that makes it harder to read than it needs to be. There are casts on reads of the shared state, a local in `update` declared at the top but only assigned after the loop, and copies in `addTask` that just re-name the trimmed title and owner. I want these tidied so the methods read directly, with no change in behaviour. The persisted preferences, the default title and owner, the priority clamping, the log message and the seeding condition must all stay exactly as they are.

Today `update` declares `agentState` ahead of the compare-and-set loop. It only fills it in after the loop, with a cast of `state.getValue()` to `AgentState`, and then writes every field to `prefs`. `seedQueue` casts the same way before checking `tasks.isEmpty()`. In `addTask`, `trimmedTitle` and `trimmedOwner` are trimmed and given their defaults ("Tarea sin título", "Wanda"). They are then copied into `taskTitle` and `taskOwner`, which are only read afterwards. None of this changes what runs. It just adds noise.

My plan is to declare `agentState` where it gets its value and drop the casts. I can drop them because `state.getValue()` probably already returns `AgentState`. If it didn't, the casts would still be needed and this file would fail to compile. Since nothing else is changing, I need to confirm the declared type of `state` before relying on this. For `addTask`, the copies look like they exist so a lambda could capture an effectively-final value. No lambda does that here: the strings go straight into the `AgentTask` constructor. So I can pass `trimmedTitle` and `trimmedOwner` to the `AgentTask` constructor and to the log call. I'm leaving the compare-and-set loop and the comment about re-reading state after it alone. The re-read behaviour is deliberate and documented, and restructuring it is not part of this task.

Edge cases are limited to making sure the values are the same. A blank title must still become the default, and that value must reach both the task and the log line. Priority must still be clamped to 1..5. The seed must still happen only when the queue is empty. A test should add a task with a blank title and owner and check the stored task and the logged text. It should call `seedQueue` twice and assert the three seed tasks appear only once. After an `update`, it should check that every preference key (continuous, background, last_cycle, cycles, platform_healthy, tasks, traces) reflects the new state.